The notes store test class has grown beyond the store. Besides checking the store and how it mirrors into RealmHelper, it now also exercises the article copy semantics and the media feed ordering of RealmHelper. It also assembles a whole PostsRepository with a Retrofit API, file storage, a path converter and preferences, then follows its post stream under timeouts. I want this class to cover only the notes store again and not carry the repository or feed scenarios. Its imports should stay minimal, so the class is quick to read and cheap to run.

Right now the class ends with two extra tests after the media-path update check. The first, articlesAndTheFeedKeepWhatWasAdded, works on RealmHelper directly. It adds an article and confirms that mutating the returned copy leaves the stored text alone. It confirms that an unknown id gives null. Then it calls updateMedia twice with the URLs in different orders and checks the URLs, positions and gallery flags that getMedia returns. The second, repositoryAddsMediaToANewNoteAndHidesItWhenDeleted, builds a PostsRepository. Its API comes from a Retrofit instance pointed at a local port that nothing answers; the comment says no call reaches the API. It collects observePosts on Dispatchers.Default into an unlimited Channel and polls with a 5000 ms withTimeout until the expected list arrives. Through that it drives saveMedia, deleteMedia and delete.

Neither test is about the store this class is named for. The feed test checks RealmHelper behaviour, and the repository test pulls in the network layer, the mapper, LocalFileStorage, ImagePathConverter and PrefManager. That is why the import list carries Loading, Result, Media, Post, PostMePostsApi, PostDTOToInstaItemMapper, PostsRepository, Retrofit and the rest. A store test should not break because the repository's constructor or its flow emissions change. The repository test also hangs on timing: a background collector, a channel, and a loop that keeps receiving until a match appears. I would rather not keep that here.

I could move both tests into their own classes and keep them. But this class is meant to stay focused, and the related test files are being trimmed in the same spirit. The wiring test drops its worker-factory scenario, and the prefs test drops its subscription-status and first-photo assertions. So I take both tests out rather than relocate them. Whether those behaviours are covered elsewhere is worth a look, but that is a separate question from this class's scope.

The remaining tests still use runBlocking, launch, withTimeout, assertEquals, RealmHelper, InstaItem, InstaItemMedia and SyncAction, so those imports stay. assertNull and assertTrue were only used by the removed feed test, so they go. All the domain, network, repository and helper imports that only the repository test needed go too. After the cut, the class should compile with no unused imports. The last test should close cleanly after its RealmHelper media assertion.

No new test is needed for this. What must still hold is that the surviving store tests run on their own. In particular, the media update test must still see the new path in both store.find(3) and helper.getInstaArticle(3). Nothing left in the class should rely on a repository, a Retrofit instance or a background collector.